The loading spinner's backdrop, its rotating icon, and the brand logo on the auth landing page and sign-in screen still show generic Android system drawables. That makes the app look unbranded. These spots should show the app's own artwork, like the bag icon already does.

Right now, `loadingImage` points at `android.R.drawable.screen_background_light_transparent`. `spinnerImage` uses `ic_popup_sync`, and `logo` uses `sym_def_app_icon`, the default launcher icon. The loading UI and the auth screens read these fields from `TypographyTokens`, so they render platform artwork. That artwork varies by OS version and isn't our brand. `cartIcon` already refers to an app resource, `R.drawable.ic_tab_shop`. The fix follows that pattern: I point the three fields at app drawables (`ic_loading_image`, `ic_spinner`, `ic_logo`) and leave the callers alone. The other icons, such as `errorIcon` and `successIcon`, stay on system drawables for now.

The three drawables have to exist in the app's res/drawable. They are probably vectors, and they need to be added alongside this so `R` resolves. The spinner icon is rotated, so it should be roughly square and centered, or it will wobble. The backdrop should probably stay translucent like the old one. A test should check that each field resolves to an existing resource and that the loading UI and sign-in header inflate with it.